The payment flow test checks the order number and the 支付宝 label on the payment options screen, but nothing checks that an option which is switched off stays off screen. A closed 易付宝代付 option could start showing a row unnoticed. The test should pin that down.

Today the test opens PaymentOptionsActivity with a finished order and waits until tv_order_num reads "SO2003". It then checks that zfb_name_tv reads "支付宝" and taps rl_zfb after the countdown's first tick. It checks only what is visible, never what should stay hidden. For this order the 易付宝代付 option is probably closed, so rl_df_yfb should not be on screen. I add an assertFalse on that row's isShown() right after the 支付宝 check. That point comes after the wait, so the options have been applied by then. I use isShown() rather than comparing getVisibility() to GONE because it also catches the row being hidden through a parent container. It also leaves the exact hiding mechanism open.

The assertion needs the assertFalse static import. Nearby tests for other screens (task finish, detail dialogs) get the same kind of hidden-section checks. The test should pin down that the closed option stays hidden once the order data has loaded.